After the handset home screen is rotated or otherwise recreated, it misbehaves. The header bar can appear twice, and the pages stop responding properly. A GPS lookup started on the property page keeps its spinner showing after paging away and back, when the GPS icon should return. The rotated home screen should show one header, and its pages should keep reacting as they do before rotation.

The adapter keeps a map of soft references to fragments, and getFragment reads from it. The map is only filled by getItem, and when there is no live entry getFragment calls getItem, which builds a brand-new fragment. After the activity is recreated, the fragment manager restores the old page fragments, and the pager reuses them through instantiateItem without ever calling getItem. The cache is then empty, so getFragment hands out fresh fragments that are never attached. Page-change handling probably acts on those instead of the visible ones, which would leave the property page's spinner up. I'll override instantiateItem to record whatever the superclass returns, restored or new, under its position. That is the one point that sees every fragment the pager actually shows, so it fixes the cache rather than adding more lookups by tag.

The duplicate header is a separate cause. The activity calls showHeaderBar on every onCreate, but on restore the fragment manager already brings the header back. I'll call it only when savedInstanceState is null. A test should set up the activity and recreate it, then check that header_bar has exactly one child. It should then start a GPS lookup, fake-drag to the next page and back, and check that the spinner is GONE.